In the linkd manager, the code for connection state changes, login results and connect-state updates still uses placeholder names such as paramInt, paramString, paramBoolean, l1, l2 and bool1 to bool3. Each of these carries a meaningful value: a disconnect reason, a result code, result data, a skip-reconnect flag, a timestamp, a network or foreground flag. The generic names force a reader to trace every call site to learn what a value means, and that slows down review of the reconnect and diagnostic logic. The names should say what the values are. Behaviour and log output must stay exactly as they are.

Today onStateChanged takes an int called paramInt that is really the disconnect reason. It compares that value against 29 and 22 and may reassign it to 28. It tests for 35 to mark the account pending. It checks a set of kick-off codes (18, 30, 28, 25, 31, 32, 34, 35) to clear pushDispatcher and call the kick-off listener. Every reason except 10 schedules a reconnect. notifyResult and notifyLoginResult pass along a result code, a result string and a boolean that, when true, stops a reconnect from being scheduled after a non-zero result. The locals l2, l1 and bool1 to bool3 hold the current elapsed time, the gap since lastDiagnoseTime, and the network-available, foreground and in-call flags. updateConnectStat takes the new connect state.

The problem is readability, not behaviour. The comments above these blocks already explain the meaning in prose, which shows how much a reader has to reconstruct. I will rename the parameters to reason, resultCode, resultData, skipReconnect and state. I will rename the locals to now, sinceDiagnose, networkAvailable, foreground and inCall. These names match the comments and the log text ("reason=", "result=", "isNetworkAvailable=", "isForeground=", "isInCall="), so the code, the comments and the logs all use the same words.

I considered pulling the magic numbers into named constants as well, such as the kick-off set or the 10800000 ms window. I am holding that back. It would change more surface, and the numbers probably mirror codes defined elsewhere in the project that I would need to check first. Pure renames confined to method bodies and method signatures can be checked by reading alone.

The edge cases I need to watch are the reassignments. In onStateChanged, the reason becomes 28 for the 29/22 case, except for a visitor user in visitor mode. In notifyLoginResult, the result code becomes 28 for 22/29. Both must still assign to the renamed variable, so the later checks and the Bundle's "result_code" see 28. Every reference has to move together. A single missed paramInt would not compile, since the old names disappear, and that gives me a guarantee that nothing is left stale. The log strings keep their literal text, so anything that parses logs sees the same output. onStateChanged is an @Override, and renaming a parameter of an overriding method does not affect the interface contract. updateConnectStat is package-private, but callers pass positional arguments, so they need no edits.

Nothing else has to change. Java parameter names are not part of the call contract, and the only callers I can see are notifyResult calling notifyLoginResult and notifyLoginResult calling updateConnectStat(0). Reflection on parameter names is unlikely here, but a quick search for such use would be cheap reassurance.

For tests, the behaviour to pin down is what the renames could silently break if I made a mistake. onStateChanged with 29 or 22 for a non-visitor should clear the register cookie and reach the kick-off listener as 28. Reason 35 should set pending and also kick off. Reason 10 should not schedule a reconnect. notifyLoginResult with 22 should deliver result_code 28 in the bundle and set connect state 0. A non-zero result with skipReconnect true should not schedule a reconnect. Results should count toward continuousErrorCount only when the network is available and the app is in the foreground or in a call.